The remove-ads screen is still tied to a view-binding class that no longer matches what backs its layout. The screen needs to use the current binding, and the shared fragment base should return the binding as the type each subclass declares, not as a plain ViewBinding. The screen's behaviour must not change. The SKU list, progress bar, loading container and failure view should still appear and hide exactly as they do now, both when SKUs load and when loading fails. Purchase observation and the action bar title must also keep working as before.

The fragment is declared as BaseBindingFragment<RemoveAdsBinding, RemoveAdsView>. Its createBinding calls RemoveAdsBinding.inflate(inflater, container, false). Every place that touches the UI stores the result of getBinding() in a RemoveAdsBinding local and reads skus, progressBar, loadingContainer or loadingFailure from it. That happens in onViewCreated for the RecyclerView and its adapter, in the progress-bar handling near the purchase observer, in showSkuList, and in showError. The binding class for this screen is now RemoveAdsBinding2, so the generic argument, the inflate call and every typed local have to move to it together. Why the class carries that name is unclear to me. What matters is that it exposes the same four fields and the same static inflate(LayoutInflater, ViewGroup, boolean) signature, and I still need to confirm both.

The second part sits in BaseLoadingFragment. Today getBinding() is declared to return androidx.viewbinding.ViewBinding, although the class is already generic in B. BaseBindingFragment probably derives from it. If so, assigning getBinding() straight to a concrete binding local only type-checks if something narrows the return type along the way. Making getBinding() return B, with an unchecked cast of the stored field, fixes this at the root. The alternative is a cast at each call site in this fragment, which would mean nine scattered casts that can each drift out of step with the generic argument. The central cast stays sound as long as the stored binding is whatever createBinding produced. For this fragment that is RemoveAdsBinding2, matching its declared B. I still need to check how BaseBindingFragment stores the binding and whether it already overrides getBinding.

That same base class also changes from Fragment to DialogFragment. The lines I have give no reason why, so I am only noting what it implies here. The fragment keeps inflating through createBinding. A DialogFragment that is added normally rather than shown behaves like a plain Fragment for onCreateView and onViewCreated, but I still need to check how this screen is launched and whether any subclass relies on Fragment-only behaviour.

The null handling stays exactly as it is. Every getBinding() result is null-checked before use, and each field is null-checked again before setVisibility, so the swap must keep all of those guards. The adapter stays null when the host activity is not an AppCompatActivity. In that case showSkuList still switches the views but shows no rows, as the existing comment says. showSkuList only switches views when the list is non-empty. I must not change that condition, or the order in which skus, loadingContainer and loadingFailure are read.

Beyond this file, every other subclass of BaseBindingFragment or BaseLoadingFragment needs a look. Any that cast getBinding() themselves will now carry redundant casts. Any whose createBinding returns something other than its declared B would fail at the point of use instead of at compile time. The layout behind RemoveAdsBinding2 has to define ids matching skus, progress_bar, loading_container and loading_failure, or whatever its naming produces. Any leftover references to RemoveAdsBinding elsewhere in the project also need to go.

A test should check that createBinding returns a RemoveAdsBinding2 whose four views are present. It should call showSkuList with a non-empty list and assert that skus is VISIBLE and loadingContainer is GONE. It should call showError and assert that both skus and loadingContainer are GONE. For loadingFailure in both paths, the test should assert whatever visibility the current code gives it, so the behaviour is pinned rather than guessed. A further case should cover a host that is not an AppCompatActivity, to confirm that a null adapter does not crash onViewCreated or showSkuList.